In an article column list, pulling up to load more before the first page has arrived crashes, because there is no total yet to page by. Also, after an offline pull shows the no-data notice, pressing retry loads the next page but the list stays hidden. Both should just work.

The PULL_FROM_END handler reads huchengListBean.request.total straight away to work out the page count. It divides by 20 and rounds up when there is a remainder. If the user pulls up while the first request is still pending or has failed, huchengListBean or its request is null, and that read throws. Pulling up at that point has nothing to page to, so the pull should only end. I do that by running FinishRefresh and returning early, which also clears the refresh indicator. I don't fake a total, because a made-up page count would send a request for a page that may not exist.

The second problem is in the response handling. When page_index is not 1, the code appends to huchengList and notifies the adapter, but it leaves the visibility alone. An offline pull probably hides lv_listivew and shows ll_nullData, so a retry that fetches page 2 fills a list that nobody can see. I make that branch show the list and hide ll_nullData, the same way the first-page path brings the list back. The same pull-up fix belongs in the sibling column and message screens. A test should pin down two things. First, a pull-up against a server that never answers ends without crashing. Second, after an offline pull on a list with more than one page, the retry leaves the list visible with all of its rows and the notice gone.